The text watchers and click listeners still type their callbacks with the unclear names b_2 and c_2 from package l8. Readers cannot tell what these are: one-argument and two-argument callbacks. Use the standard Kotlin function types in their place, across every file that declares or reads these callback fields, so the code reads plainly. Behaviour must not change.

BrandFilterWatcher compares the new text with the previous text. When text shrinks, it invokes CallbackRegistry.onDeleteClick with TRUE. When text grows, it looks up onTextInput through the find dialog's DIComponent callbacks and invokes it with the added text and the full new text. Both locals are typed as l8.b_2 and l8.c_2. From how they are used, these are one-argument and two-argument invokable callbacks, so I am retyping them as kotlin.jvm.functions.Function1 and Function2. The invoke calls, their arguments and the null checks stay the same.

This only works if the fields being read are declared with the same types. That means CallbackRegistry.onDeleteClick, onSpaceClick and the other registry handlers, plus the onTextInput field on the callbacks object, all need retyping together. So do InputTextWatcher, ForwardTextWatcher, CallbackClickListener, DisconnectClickListener and BindingFactoryFragment's bindingFactory, where the lazy holders also move to kotlin.Lazy. A plain compile of the whole project is the main check. A test should confirm that deleting a character fires onDeleteClick once with TRUE, and that typing passes the added substring and then the full text.